The tag connection code uses misleading and inconsistent parameter and method names. The T2T READ implementation calls its argument `length` when it is really a block number. A read-command builder has an unclear numbered name. Similar mix-ups exist across the T2T and T3T interfaces and their implementations. Names should state what each value means, so callers stop passing the wrong thing.

In the T2T connection class, READ takes an `int length` and passes it on to readBlockT2T. But the interface calls the same argument `nBlock`. Type2Tag calls it with `READ(3)`, which is a block index, not a byte count. The name `length` invites someone to pass a data size. The private helper that builds the FE-prefixed read APDU from key type, key location and block number is called getReadBlockCommand2. That "2" says nothing, and "get" suggests an accessor, not a builder. I'll rename the parameter to `blocknum` in both the implementation and the T2TConnection interface, and rename the helper to generateReadBlockCommand. This is a rename only: bytes, logging and exception handling stay as they are.

Other places need the same cleanup. In T2TConnection, WRITE's parameters become `block` and `blocknum`. The T3T Check/Update parameters become `blockNumber`, and T3TConnectionImpl.Update's `blockList` matches that. A misnamed APDU variable in Connection, a capitalised constructor parameter in P2PConnectionImpl, and the misspelled local and parameter in Type2Tag get fixed too. The only call site of the renamed private helper is the read loop, so that is the one place to update. No test should change behaviour. The existing read and write paths should still compile and produce the same command bytes.